The dynamic-color selector functions call static MaterialDynamicColors helpers with opaque names such as E0, O1, S and m. Nobody can tell which color role each selector index produces. Each index should visibly map to its named Material color role, with the same results as today.

DynamicColorSelector switches on index. It casts the argument to DynamicScheme, which throws ClassCastException for anything else, and returns MaterialDynamicColors.E0, O1, S or m. Any index other than 0 to 2 falls to the default case. Those helper names say nothing about which role they resolve, so a reader cannot check the mapping. I want each case to read as the role it stands for. That means constructing MaterialDynamicColors, picking the role accessor and calling getArgb on the scheme: onSecondary, secondaryContainer, onSecondaryContainer, and tertiary for the default.

I'm applying the same conversion to the sibling selector classes so the pattern stays consistent. The static short-named helpers may then become unused; whether they can go still needs a look across the project. Allocating a MaterialDynamicColors per call is probably cheap, so I'm not caching it for now. A test should pin down that each index, including an out-of-range one hitting the default, returns the ARGB of the intended role for a sample scheme. It should also pin down that a non-scheme input still throws ClassCastException.